Selecting SEM1600VI opens a screen that shows only its title. Nothing on it talks to a DIN_VI module. The user cannot read process data such as input signal, output signal, electrical value and output percentage. They also cannot read or write the device settings: input and output unit, the input and output ranges, and damping rise and fall. The screen needs to do all of this, and the auto read needs to poll the live values. Without it the app cannot configure or monitor this transmitter at all, even though the menu lists it.

Right now showFirstScreen only calls title("SEM1600VI", composer) and returns. This file already has the protocol-A helpers, readBlock and writeBlock. readBlock builds a function-4 request with a CRC and returns the payload without its header and CRC, or null. writeBlock sends a function-16 frame and reports whether the device acknowledged it. Both are private, so no other class can use them. Because the screen has no body, nothing is composed, and nothing reaches CurrentOutputViewModel or DeviceReadTask2.

I'll put the SEM1600VI screen and its I/O in a separate CurrentOutputScreen class rather than growing this file further. showFirstScreen keeps the title and then hands off to CurrentOutputScreen.show. To let the new class reuse the existing frame code instead of copying the CRC and framing logic, I'll make readBlock and writeBlock package-private. That is the smallest widening that works. I'll add transferSettings and applySettings here as thin public entry points for DeviceReadTask2, which reads for action 0 and writes for action 4. Their driver argument is typed u1.f, so they cast it to FtdiDriver and then delegate. DeviceCommands.pollChannel probably calls transferSettings for the auto read. The auto flag needs to reach readLive unchanged.

The unit dropdowns need option tables. The input box offers "mA" and "V". The output box offers "mA", "V" and "±V", in the order of DeviceReadTask2's codes 0, 1 and 2. ExposedDropdownLambda reads exactly two entries from inputUnitOptions, so that table must never have fewer than two. ExposedDropdownLambda also needs to switch from HardwareModel to CurrentOutputViewModel, and its use of firstMenuOptions becomes inputUnitOptions. I still need to check that indexOf falls back to 0 when a unit string from the device isn't in the table. That means an unknown unit shows as "mA".

A Robolectric test should plug a simulated DIN_VI transmitter and tap SEM1600VI. Tapping Read Device Data should give the toast "Device read successfully." and fill the dropdowns, with the Input Unit reading "mA", along with the range and damping fields from the device. A write should round-trip the changed values. A failed read should leave the fields alone.